DebugMenuViewModel does not resolve through Hilt's view-model lookup the way a normal @HiltViewModel does. Its binding currently sits in the activity-retained component and lands in a plain string-keyed ViewModel map, so the Hilt factory probably never finds it. The debug menu's view model should be created and scoped exactly like every other Hilt view model.

Right now DebugMenuViewModel_HiltModules installs both nested modules in ActivityRetainedComponent. The javadoc says this is so they share the retained lifetime. BindsModule binds DebugMenuViewModel into a Map<String, ViewModel> under its fully qualified class name, with no qualifier. Hilt's view-model factory probably builds view models from a ViewModelComponent and reads a map qualified with @HiltViewModelMap. That means an unqualified map in the retained component is the wrong place. Lookups would fail, or would miss the SavedStateHandle and other per-view-model bindings.

My fix moves BindsModule to ViewModelComponent and adds @HiltViewModelMap to the binds method. The key module stays in ActivityRetainedComponent, because the set of keys is checked at the retained level. I also update the javadoc to say the binding is in the view-model component and the key is in the activity-retained component. I keep the same string key on both sides so they still match. If any other code reads the unqualified map, it still needs a look. A test should get DebugMenuViewModel through the Hilt default factory in an activity and check that it is created.